Token validation when reading stored games depends on a regex held in an oddly named wrapper, `ErrorTag`. The code reaches into its raw `pattern` field and casts it to `Pattern`. Callers should get a proper typed regex instead, so the cast goes away and the matching stays exactly as it is now.

Right now `GameLibraryUtils` reads `storageOriginToken`, takes `TokenUtils.TOKEN_PATTERN` as an `ErrorTag` and casts its untyped `pattern` field to `Pattern` before calling `matcher(...).matches()`. Nothing guarantees that cast. The wrapper's name also says nothing about what it holds. The same cast appears in `TokenUtils.toOriginToken`, `HostResetChecker`, `ManifestParser`, `PortMessageHandler` and `GameWebViewClient`. So I'm changing the constants in `TokenUtils` to `kotlin.text.Regex`. Every caller then calls `toPattern()` and keeps using the `java.util.regex.Pattern` matcher.

I'd rather keep `matcher(...).matches()` than switch to `Regex.matches`, so the behaviour on each path stays visibly the same. That includes the null-token case, which still throws inside `matcher`. Here I add the `Regex` import, change the local's type and replace the cast with `toPattern()`. Other uses of `ErrorTag` or the compiled-regex wrapper, such as `ByteRanges.rangeRegex`, probably still need a look. A test should pin down that 32 lowercase hex characters are accepted. It should also check that uppercase hex or a wrong length is rejected, so the token ends up on the `!isTokenValid` path.